The shared helper class that the edit screens use (for work stages, work sites and working days) sits in a package path that says nothing, and its class and method names are single letters and short codes. Reading a call tells you nothing about whether it validates a field, saves a record, parses a date or loads an ad banner, so every change means opening the helper first. It should move into the app's own utility package, and it and its methods should have names that say what they do. Nothing the screens do should change.

Each edit screen leans on one static helper. In onSave, w92.p gates the save on the required name or hour field. Then a null or blank id goes to w92.c0 and any other id goes to w92.i0, both given the FirebaseApplication, the father query's id, the item and the activity as callback. The date buttons read their text through w92.t, open a picker with w92.D1, and format the chosen day with w92.u. onPostCreate calls w92.W0 with the AdView, and the working-day screen starts its workers, sites, tasks chain with w92.f0. Inside the helper, B0 checks connectivity and r1 keeps track of the user-access listener. None of these names says what the call does, and the package c.e.b.d.i.a has no link to the app's own packages.

Nothing is broken. The problem is the cost of reading the code. The class comment already says what the helper is for: dialogs, sign-in and sign-out, and Firebase reads and writes kept under "<table>/<uid>/<id>". So I move the class into app.util and name it AppHelper. Then I rename each method I touch after its behaviour: checkRequired, create, update, parseDisplayDate, formatDisplayDate, showDatePicker, loadBanner, loadWorkers, isNetworkAvailable, and followUserAccess for the one the userAccessReference comment refers to. I also considered leaving the class in place and adding wrapper methods with readable names. I reject that, because it would leave two names for every operation and keep the unclear class as the real home of the code. A straight rename keeps one definition and one name.

The move has knock-on effects inside the helper. It now sits in the same package as MiguelUtils, so that import goes away. It also imported c.e.b.d.e.l.s. Whatever the class used from there still needs a look, so I can confirm the remaining references compile against something in the app's own packages. Every caller swaps the c.e.b.d.i.a.w92 import for app.util.AppHelper. Besides the three edit screens I'm editing, other callers probably exist: sign-in, the lists, user editing. I'll search the whole project for the old class name rather than trust a hand-made list. Comments that mention w92.p or w92.t by name get updated in the same pass. The remaining comments that describe the id check in terms of the old short names still need a look afterwards.

The behaviour must stay exactly as it is, edge cases included. parseDisplayDate still returns null for text it cannot read, and the start/end pickers rely on that: if either date is null, the adjustment is skipped. Otherwise a start after the end pulls the end to the same date, and an end before the start pulls the start back. A missing EditText still stores a null name. The id check is unchanged: a null or blank id, after trim, creates, and anything else updates. On the working-day screen the check is written the other way round but gives the same split.

Argument order and types stay the same in every signature. Only names change, so the lambdas passed as DatePickerDialog.OnDateSetListener and the callback interfaces the activities implement keep compiling without edits. I won't reorder parameters or fold methods together while I'm in here, so the change stays a pure rename that is easy to review.

Tests should pin down the pieces I'm renaming. parseDisplayDate and formatDisplayDate should round-trip a date in the dd/MM/yyyy display form, and parseDisplayDate should return null for unreadable text. checkRequired should reject an empty required field. In the edit screens, a blank or whitespace-only id should reach create and a real id should reach update. A start date after the current end should move the end, and a null parsed date should leave both buttons alone.